Comparing two instrument codes that both carry a market id but where the local string on the left-hand side is null throws a NullPointerException instead of returning a result. Such codes can come from the constructor that takes a market id and a String. Equality should compare the local strings null-tolerantly, treating two nulls as equal, while keeping the existing rules. The class also says little about how the 32-bit internal code is packed or when the market-id-plus-string form is used. Readers need that explained next to the constants, fields, constructors and accessors.

Today PolymorphicInstrumentCode.equals casts its argument and then takes one of two paths. If both sides have a valid internal code, it compares m_internal_code. Otherwise, if both sides have a valid local code, it compares m_localcode_market_id and then calls m_localcode_str.equals on the other side's string. Any other mix returns false. The last step assumes the receiver's string is non-null. That assumption is not enforced. The constructor taking a market id and a String stores whatever string it is given. So a caller who passes null gets an object whose equals blows up as soon as the local-code path is reached.

I keep the method's contract exactly as it is. It compares internal codes first, falls back to local codes, and treats an object that has only an internal code as never equal to one that has only a local code. The only behavioural change I want is in the string comparison. If this side's string is null, the two are equal only when the other side's string is also null. Otherwise the normal String.equals applies. The simplest form is a ternary. I could have introduced a helper, but this is the only place that needs it. A ternary keeps the method self-contained and avoids pulling in another dependency. I also restructure the method into explicit if/else branches with a short note on the final "one side not valid" case. The branch order and the results stay the same.

I leave the cast as it is. Changing how non-instrument arguments are handled is outside what I am fixing here. Still, I should check whether hashCode exists and agrees with this equality. Two codes that compare equal through the local path must hash alike, and a null string must not crash hashing either. That needs a look before I call this done.

The second half of the work is documentation, and it does not touch behaviour. I want a header that explains the two addressing forms. For a registered exchange, the internal code multiplexes bits 0 to 20 as the local code and bits 21 to 29 as the market id, with bits 30 and 31 reserved. For a non-registered exchange, the local market id acts as the multiplexer, the string is the unique local instrument code, and internal_code is 0. I also add short comments on each constant group:
- the fixed 32-bit total,
- the reserved bits that must stay zero,
- the 9-bit market field with 512 possibilities,
- the local code in the low bits.

The fields, the static helpers, the four constructors and the accessor section get one-line labels. The textual constructor gets an example of the "MARKET@local" form. Existing Javadoc, such as the layout note and the masking warning on the create function, stays as it is. The new comments must not contradict it.

For tests, the new ConstantsTest already asserts that a code parsed from "XPAR@FR0000120271" equals one built from the XPAR market id and the same string. That exercises the local path with non-null strings. I would add a case where both sides share a market id and have a null string, which should now be equal without throwing. I would also add a case where one side's string is null and the other's is not, which should be unequal. This assumes local_code_is_valid accepts a null string, which is probably the case if it only checks the market id; that still needs confirming. Finally, I would confirm that a valid internal code on both sides still short-circuits to the integer comparison.